ActivityAdapter's public order-reporting helpers have numbered names: reportOrderComplete2 takes a list, reportOrderComplete3 takes one order number, and reportOrderComplete4 takes an order number plus a flag. Callers and tests have to remember which number means which shape. The flag parameter is called resultCode, which wrongly suggests a status code rather than the report-again boolean passed to the SDK. There is also a stray numbered private method and an unused local list. All three helpers should be callable by one name, with each form's behaviour unchanged, so the API reads clearly and matches how PayAdapter and the SDK name the same operation.

Today ActivityAdapter exposes three static methods that all end up calling VivoUnionSDK.reportOrderComplete. They differ only in the argument shape and the flag they pass. reportOrderComplete2 returns early on a null or empty list and passes true. reportOrderComplete3 returns early on an empty order number (TextUtils.isEmpty) and, per the existing comment, passes false. reportOrderComplete4 wraps one order number in a list and forwards a caller-chosen boolean named resultCode. The numeric suffixes carry no meaning. Because the parameter lists are distinct (List<String>, String, and String with boolean), Java overloading lets all three share the name reportOrderComplete without ambiguity. That is cleaner than inventing three descriptive names, and it matches PayAdapter, which already calls reportOrderComplete(sdkOrderID, reportAgain).

I'll rename resultCode to isReportAgain and update the javadoc @param so the name describes what the SDK flag means. The comment that explains the true/false split currently points at the numbered names, so I'll rewrite it to refer to the list form, the single-order form and the form with a flag. The private sendProp2 gets its suffix dropped too. The unused errPayInfoList in the missed-order loop goes away, since nothing reads it. None of this changes the empty-input guards or the flag values.

Every caller of the numbered names has to move over. The Vivo adapter test calls reportOrderComplete3 twice, once with an empty string and once with a real transNo. It should keep asserting that the empty call leaves unreported orders pending and that the real call clears them, which confirms the single-string overload resolves correctly. I still need to search the rest of the project for remaining uses of the suffixed names, since any I miss will simply fail to compile.